The lawyer evaluation presenter still builds its request through the old `unnamed.HttpRequest` / `HttpFormRequest` client, while the other presenters are moving to RxHttp. It should send the same form POST to "api/platform/addEvaluate" through RxHttp, so the app uses one HTTP layer.

Right now `LawyerEvaluatePresenterImpl` shows the wait dialog, then gets an `HttpFormRequest` from `HttpRequest.post("api/platform/addEvaluate")`. It adds form fields such as "targetUserId" (the lawyer id, cast to Object) and the rating level. The change is mechanical: import `RxHttpFormParam` and `RxHttp` from `rxhttp.wrapper.param`, and build the request with `RxHttp.postForm`. The builder calls for the rest of the body keep their names, and the endpoint path and form encoding stay as they are. The other presenters are getting the same swap, so the old imports can go everywhere.

Some presenters called `post` and others called `postForm` on the old client. Mapping both to `RxHttp.postForm` keeps these requests form-encoded. I still need to check that `add` and the parse/subscribe call further down exist on `RxHttpFormParam` with the same signatures. A test should assert the method, the path, and the form fields sent.